ViewEntryPoint, the activity-scoped Hilt component base, implements an opaque interface, w7.a_2.a_3, instead of the named Hilt entry point. That hides which framework contract it satisfies and leaves activities without a readable path to default ViewModel factories. It should implement the real, named Hilt interfaces.

Today ViewEntryPoint implements the activity injectors, OnBoardingActivityComponent, ActivityComponent and FragmentComponentManager.FragmentComponentBuilderEntryPoint. It also implements w7.a_2.a_3, whose meaning is unclear from its name. Its position among the Hilt entry points, together with the fragment-level counterpart w7.a_2.b_2 becoming DefaultViewModelFactories.FragmentEntryPoint, suggests it is probably DefaultViewModelFactories.ActivityEntryPoint. The sibling components are being moved the same way: WorkerEntryPoint, ServiceEntryPoint and ReceiverEntryPoint now name ActivityComponentManager, ServiceComponentManager, the retained-component wrappers and HiltViewModelFactory. DaggerAppComponent renames its overrides to match, for example serviceComponentBuilder() and activityComponentBuilder().

I will swap in DefaultViewModelFactories.ActivityEntryPoint and add its import. I could leave a type alias or keep the obscure interface and document it, but that would keep two contracts in sync by hand. The generated activity component implementation, probably ActivityComponentImpl, still needs checking. Its override of the old single-letter method must become getHiltInternalFactoryFactory(), or it will not compile. A test should get an activity's default ViewModel factory through this entry point and confirm it resolves.